The reel replay view holder toggles visibility with raw integers like 0 and 8, so a reader has to remember which number means visible or gone. The same pattern shows up in other binders and view holders. I want these calls to read as plain visible and gone states, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In ReelReplayViewHolder, visibility is set with bare literals. The lazily created anchorLabel starts hidden with 8. The branch that resets replay bottom padding to 0 also hides the label with 8 when it is non-null. showCover reveals broadcastCover with 0, and showMedia reveals imageView and attributionContainer with 0. These numbers are exactly the framework's View.GONE and View.VISIBLE values. Nothing is broken today, but the intent is hidden, and nothing stops someone from typing 4 (INVISIBLE) by mistake. Elsewhere, ReelViewerHolder even carries comments like "8 is View.GONE" to explain its literals.

The fix is to swap each literal for its View constant. That is a pure rename: the compiled values stay the same, so runtime behaviour and the null check around anchorLabel are unchanged. I am not introducing a helper such as a show/hide extension, because that would add indirection and a wider change for no behavioural gain. The named constants are what Android code conventionally uses. The ternaries in CarouselVideoBinder and EmptyStateAdapter get the same treatment, and so do ReplayReelBinder and ProductShareViewHolder. Each file needs android.view.View imported if it lacks it; this one probably has it already, but I should confirm. No new tests are needed beyond the existing ones still passing, since the compiled values are identical.